The test suite still carries internal work-tracking labels such as "Job N15" in class comments and codes like "a18" in MQTT client ids and test data. These mean nothing to other readers. Tests should describe what they check in plain words, with meaningful identifiers.

OrgUsrDataSyncTest opens its Javadoc with "Job N15:" and builds its listener's MQTT client id from the prefix "a18-sync-test-" plus System.nanoTime(). The rest of the comment already says what the test checks, so the label adds nothing. The prefix serves only to make the client id unique, and the nanoTime suffix already does that. I will drop the label and use "org-sync-test-", which names what the test listens for. The client id then stays unique for each run, and the subscription, the topic and the assertions stay as they are.

The same cleanup runs across the sibling tests. FireSystemJobsTest swaps its a14 topics, station code and N8/N10 data prefixes. The controller tests swap their s1–s8 tag prefixes, and ESeqServiceImplTest drops its a12 id prefix. Every test should still run unchanged, because only names and comments move. The remaining test files probably still need a check for leftover job codes.